The ButterKnife binding class for MainActivity implements Unbinder but cannot clear what it binds. Its views and click listeners stay attached to the activity after it goes away. MainActivity's bindings should be releasable, the same way HtmlAct's are, so the activity and its views do not outlive their use.

MainActivityUnbinder holds the target activity. It wires click listeners onto nine views: viewMainNet, viewMainAlipay, viewMainWechat, viewMainLocation, viewMainError, viewMainIsDebug, viewMainGotoNext, viewMainScreen and viewMainPic. It also fills six fields on the activity: mBtnMainNet, mTxtMainTest, mImageView, mXRecyclerView, mEmptyLayout and mLayout. Because it implements Unbinder, it needs an unbind that undoes all of this. Without one, each listener keeps a reference back to the activity, and the binding keeps the views alive.

I'll follow the shape I'm also giving HtmlActViewBinding. First read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then null the six activity fields, clear each stored view's listener and null that view reference, and finally drop target. Nulling only the fields is not enough, because the views would still hold listeners pointing at the activity. A test should bind and then unbind, and check that the fields are null and the nine views have no click listener. A second unbind should throw. Someone still needs to check whether MainActivity, which today only unregisters EventBus in onDestroy, should keep the Unbinder that ButterKnife.bind returns and call unbind there.